When an attachment download fails with a server or request error, the attachment stays marked as downloading. The preview then keeps showing it as in progress and never offers a retry. Any failed download, not only a network drop, should reset the attachment's status so it no longer looks like it is downloading.

In DownloadAttachmentRestCommand, the IOException branch already resets the attachment through attachmentRepository.updateAttachmentStatusById(attachmentId, 1, ...), run synchronously with BuildersKt.runBlocking because this is Java calling a suspend function. The RequestException branch only converts the exception through NetworkCommandHelper.convertRequestException and rethrows it. A CommandException raised inside the try is not caught at all. On both of those paths the status the download set earlier is left in place, so the row stays marked as downloading. I'll mirror the IOException handling: in the RequestException branch, set status 1 before converting and throwing. I'll also add a catch for CommandException that sets status 1 and rethrows the same exception unchanged.

A finally block is the obvious alternative, but it would also run on the success path, which returns an Optional and probably sets its own status, so the reset belongs only in the failure branches. Catch order needs a check. CommandException should not overlap with IOException or RequestException, and that is worth confirming in their hierarchies. The test opens the gallery on a PDF whose download fails, reads the attachment id from the AttachmentPreviewFragment's viewModel, and asserts that the DAO row's status is 1.